In the gallery's thumbnail strip, the size of each square thumbnail is held in a variable named as though it were the view pager's height. That misleads anyone reading or changing the layout math. The variable should say what the value actually is, and the layout should behave exactly as it does now.

In GalleryActivity the thumbnail size is computed from the FrameLayout bottomMargin on view_pager, minus twice thumbPadding. The result then becomes both the width and the height of each thumbnail's LinearLayout.LayoutParams. The comment above it already says this gives each thumbnail's square size. The variable, though, is called viewpagerHeight, which suggests the pager's own height. It is really the strip's margin minus padding. A reader could mistake it for the pager dimension and reuse it wrongly. I'll rename it to thumbSize. The arithmetic, the FrameLayout cast and the setMargins call stay the same, so behaviour is unchanged.

The variable is local, so the rename needs no changes anywhere else. The same naming cleanup is happening elsewhere, for example in the camera activity's vague locals such as propPreSize1 and params2. No new test is needed. It is enough to confirm that it compiles and that thumbnails still come out the same size.